CallbackDispatcher imports several classes under aliases that hide what they are. AppComponents is imported as CasRepository, ContentAdapter as EvaluationAdapter, and TaskCallback under two aliases, VaccineCallbacks and VaccineCallbacksAlias. Someone reading the vaccine-history branch or the CAS project notes branch sees names that exist nowhere else in the codebase, and searching for the real types misses these uses. I want the file to refer to these classes by their real names, including in comments, with no change in behavior. The same cleanup is being made in other files.

In this file the dispatcher switches on kind. In the branch for CVTestChildVacHistory, an OK ActivityResult builds a request with VaccineCallbacks(target, 3), and the comment above it uses that name too. In the CAS project branch, the code builds an EvaluationAdapter from target.evaluations and casts presenter.module.repository to CasRepository. These are plain import aliases. VaccineCallbacks is app.cleaning.TaskCallback, EvaluationAdapter is app.adapters2.ContentAdapter, and CasRepository is app.adapters2.AppComponents. TaskCallback is also imported a second time as VaccineCallbacksAlias. Kotlin accepts the same class imported twice under different aliases, which is how that second import got through.

The fix is to import each class once under its own name and use that name everywhere. I could give the aliases better names instead, but that still adds a second name to remember for each class. The other files in this cleanup drop their aliases entirely, so this one should too.

Before renaming, I need to check that no other import brings in a simple name ContentAdapter, AppComponents or TaskCallback, because that would make the unaliased name ambiguous. Other files import an adapters2.ContentAdapter from a different package than app.adapters2.ContentAdapter, so the package matters. This file's imports need a look for any such clash. It also needs a check for leftover uses of VaccineCallbacksAlias, since that import goes away. The comment in the vaccine branch should name TaskCallback, so the text matches the code.

Nothing at runtime should change. The request still uses kind 3 and target.code and goes to CallbackHandler.getRequestQueue(target). The adapter still wraps target.evaluations, and the repository cast still targets the same class. Compiling the file is the main check. A test could confirm that an OK ActivityResult for CVTestChildVacHistory still enqueues one request. It could also confirm that the CAS branch still attaches a ContentAdapter over the evaluations list, and that a repository of the wrong type still fails the cast as before.